Several buttons still show hard-coded English labels, such as "Share it", "Save it to my phone", "Forgot my PIN", "Set the date", "Log a slip" and the lock dialog's choices. Their wording drifts from the app's shared action labels, so the clean-time card should read "Set my clean date". These labels should come from the shared label set.

In ComposableContent, shareButtonContent and secondaryShareButtonContent are built from ButtonTextLambda with literal strings. The same pattern appears elsewhere: DefaultShapes.TERTIARY_CONTENT, UiActions.BUTTON_CONTENT, ContentSlot's "Log a slip" button, and the two TextButtons in LockGate's AlertDialog. Each of these is its own copy of the wording, and that is how the clean-time card ended up saying "Set the date". I am not adding more literals or editing them one by one. Instead I point each of these labels at an indexed case in the shared label sources: LabelledActionFunction cases 9 and 10 for the two share buttons, and ActionCase 14 and 20 for the card's button and the slip button. That way every screen pulls its wording from one place. Save, Continue and Rename keep their ButtonTextLambda literals for now.

In LockGate, the dialog buttons stop calling Text directly, so the Text import becomes unused and goes. The case numbers need checking against what each case actually renders. A test should launch the app with no clean date set and assert that the visible texts include "Set my clean date".